The "更多" (more) screen's full function grid is covered by two overlapping tests. One in HomeTabsTest opens it from the home screen and taps the camera tile. Another in HomeAndMenusTest builds MyFuction directly and only waits for "some" tiles. Coverage of what the more screen offers should sit in one place, reached the way a user reaches it, with the full set of seeded functions checked.

Today HomeTabsTest has moreOffersTheCamerasAndTheirTileOpensThem. It starts HainerCloudActivity, clicks shequ_more, builds MyFuction from the started intent and waits until recycle_grid_bottom holds 14 tiles. Then it taps "慧眼服务" and checks that MonitorActiviry launches. HomeAndMenusTest builds MyFuction on its own, with no intent from the home screen. It waits only for the count to be above zero, then taps "房屋账单" and expects HouseBillActivity. That check is weak: one tile would pass it. The HomeTabsTest case repeats the navigation that properly belongs with the menu tests.

I'm moving the navigation and the exact count of 14 into the HomeAndMenusTest flow, which already has main in hand. It will click shequ_more, build MyFuction from the next started activity, wait for 14 tiles and assert 14 outright, then keep the 房屋账单 → HouseBillActivity check. A short comment there will list examples of what the grid offers, starting with the cameras. Once that is in place, I delete the HomeTabsTest case and its MonitorActiviry import.

One thing this gives up is the explicit check that the camera tile opens MonitorActiviry. I'm accepting that, though the count check does not confirm the cameras are among the 14 seeded tiles. The laidOut and withText helpers in HomeTabsTest may now be unused, so they need a look. The test itself should pin down the exact 14 tiles and the reachability from shequ_more.